The item screen builds on the shared menu view interface, but the view has no way to take the calls that the screen and its presenter make. These include showing categories and favorites, updating the favorite icon, logging add-to-cart, showing no results, showing latest offers, and saving and reading values. The interface should offer these calls so that screens compile and work against it.

MenuView is a PresenterView whose optional calls, such as showItemWithImage, selectCategory and showAddress, are default methods with empty bodies. The item fragment now overrides calls like showFavorites and showItemSizes, and the presenter drives it through menuView(). Calls that the interface does not declare cannot be overridden or called through it. I add default no-op declarations for the item screen's calls: showCategories, showFavorites, updateFavoriteIcon, logAddToCartEvent, showNoResults, showLatestOffers, showMenuItem, openMenuItem, onItemAddedToCart, resetView, onMenuItemSelected, showCategoryGrid and a few more.

I keep them as defaults, not abstract methods, so that other screens implementing MenuView do not have to stub each one. readValue returns null by default, so callers must handle a missing value. The file needs imports for ArrayList, List, MenuCategory and Campaign, which still need a check. A test should confirm that a bare MenuView implementation compiles and that readValue gives null.